The two adapters on the custom comments screen have misleading names. The one that backs the saved comments list is called ViewersAdapter, and the one that backs the horizontal list of saved viewers in the profile dialog is called ViewersAdapter2. Anyone reading the activity or the editor tests has to remember which is which. The adapters should be named for what they show, so the code and tests read correctly. The screen's behaviour should stay exactly as it is.

Right now CustomCommentsActivity keeps a field named commentsAdapter but types it as ViewersAdapter, which takes an ArrayList of Comment. The viewers adapter in the dialog is ViewersAdapter2, which takes the viewer list, the recycler, the dialog, the profile image, the selected image and the no-viewers text. Its rows can delete a viewer or pick it as the profile. The comments adapter's holder is ViewersViewHolder, so even the row type claims to be about viewers. I want the comment list adapter to become CommentsAdapter with a CommentViewHolder. ViewersAdapter should then take over the viewer-dialog role that ViewersAdapter2 has now. I'm renaming in place rather than adding thin aliases, because a second name would keep the confusion alive. The move is awkward because ViewersAdapter changes meaning rather than going away. Any code still using it the old way will probably break at compile time, because the constructor signature and holder type change. That is useful, since the compiler will point to each spot.

Besides the activity's imports, fields and the two constructor calls, the click listeners that take the adapter probably need their types checked, CommentRemoveClickListener especially. In CommentsEditorTest, the row helper must cast to CommentsAdapter.CommentViewHolder. The viewer checks must cast to ViewersAdapter.ViewHolder. The test then still pins the same behaviour: the username and verified badge on the first viewer, the two viewers laid out side by side, and deleting the last viewer showing noViewersText and clearing ViewersData from Paper.